Long-pressing a sound in the main list does nothing useful today. Getting to Edit, Delete, Pitch, Export or Share means opening the row's overflow menu first. A long press should instead pop up a quick-action bar for that sound, showing the entries Edit, Delete, Pitch, Export and Share in that order. Tapping an entry should close the popup and act on the sound that was long-pressed. Share should open the Facebook share screen for that sound, and Edit should open the rename dialog. The long press must not also select or play the sound.

Right now the activity only registers an item-click listener on the list. A short tap selects the sound through model.select, and the per-row actions are reached only through the btOpenMenu button, which ends up in onMenuItemSelected. There is a QuickAction popup class with an addActionItem method. Each entry it adds is a TextView that carries the action's id and tag, and it gets the item's click listener directly, so tapping an entry leaves the popup open.

The plan is to have the activity also implement AdapterView.OnItemLongClickListener and register it on the list. onItemLongClick builds a PlusQuickAction for the row, wraps the sound and position in an ItemHolder, shows it as a drop-down under the view, and returns true. Returning true consumes the press, so no ordinary click follows to select or play the sound. I pass the activity as the entries' click listener. The psqa_EDIT, psqa_DELETE, psqa_SETRATE, psqa_EXPORT and psqa_SHARE_FB ids then fall through to one case in onClick, which reads the sound back from the entry's tag and calls onMenuItemSelected. That reuses the existing menu handling instead of copying each action.

Dismissing the popup belongs in QuickAction itself. I'll wrap each entry's listener so that it calls dismiss() first and then forwards the click. Putting a dismiss in every caller would be easy to forget. Dismissing first matters because Edit opens a dialog and Share starts another activity, and the popup should not sit over either one. I still need to check that PlusQuickAction builds the five entries in the expected order and titles, and that each entry's tag is the ItemHolder.

The test should long-press the "Boo" row and take Robolectric's latest popup window. It checks that the popup is showing and that its content view has exactly five TextViews titled Edit, Delete, Pitch, Export and Share. After clicking Share, the popup must be gone. The next started activity should be FacebookShareActivity, with the SOUND extra equal to "Boo". Last, long-pressing row 0 and choosing Edit should open the rename dialog prefilled with "Mouhaha", which shows that the action follows the row that was pressed.